The settings rows composable is very hard to read and review. Nearly every call on the composer is a single letter (R, L, h, F, D, s, N, x), so it is hard to tell which call starts a group, which ends one, which reads the slot cache and which writes it. The same code in the neighbouring labelled-text composable has the same problem. I want these calls to use the standard Compose runtime names so the group structure and the remember logic are clear. Rendering, skipping and caching must behave exactly as they do now.

The body of SettingsRowsContent first checks whether it should run at all: it tests whether bits 0x11 of the changed mask are anything other than 16, and otherwise skips to the end of the group. For each item it caches the language display name in a composition slot, keyed on the language tag. It builds an optional status line inside a nest of replace groups, chooses a background colour depending on whether the row is selected, and remembers a click action keyed on the item and the navigator. All of this goes through composer methods named R, L, h, F, D, s, N and x. That naming is the whole problem. Nothing behaves wrongly, but checking that every D has its matching s, or that a cache read pairs with its cache write, means keeping the letter meanings in my head.

The call sites themselves tell me what each letter means. D always takes a large integer key and is closed by s, so they are startReplaceGroup and endReplaceGroup. L and N feed the "did this input change" check, and N is applied to the item instance, so they are changed and changedInstance. h is compared with Composer.Empty, so it is rememberedValue, and F stores the freshly built value, so it is updateRememberedValue. x sits in the else branch of the skip check, so it is skipToGroupEnd. R takes the composer, the boolean from the mask test and the low bit of the mask. I will express it as shouldExecute(composer, …) rather than as a composer member, which matches the neighbouring composable.

I am choosing a one-to-one rename over restructuring the code, for example into remember { } blocks or an ordinary when, for two reasons. The skip mask and the group keys are fixed, so they must not move. Keeping the rename mechanical also keeps the review small. Group keys such as -974073468 and -757283369 stay exactly where they are. The awkward branch for unknown statuses also stays as it is: it opens a group, closes it, and then throws NoWhenBranchMatchedException. The calls fhc.e, dls.a and eqn.h are not composer methods and are unclear to me, so I leave them alone. They still need a separate look.

There are a few edge cases. In the FailedState3 and InstalledState branch, and in the non-status branch, a group is opened and closed immediately, and this has to survive the rename as an empty pair. The click cache combines changedInstance(item) and changed(navigator) with a non-short-circuit or, and that must stay, because both calls record slot state. The display-name cache must still recompute when either the tag changes or the slot is empty.

The same clean-up applies elsewhere. LabelledTextContent uses shouldExecute with a 0x3 mask and its own node-building calls, so it gets the same treatment: compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and updaterSet. The skills screen switches to EffectsKt.createCompositionCoroutineScope. I still need to confirm that every helper I now call actually exists with a matching signature, shouldExecute in particular.

For tests, the key point is behavioural equivalence. A row list should render the same display names, status lines and backgrounds as before. The display name should be recomputed only when the language tag changes or the slot is empty. A click should still run the action for its own item. With the section's showStatus flag off, there should be no second line. Recomposing with unchanged inputs should skip the body.